The saler order list screen still builds its time picker on a class and methods with unclear one- and two-letter names (s6.a_2, V, R, P, A, u). Its calendar dialog calls an equally opaque b(today), and its network calls go through apiClient.createService(map). The other screens now use the standard Android-PickerView options picker and apiClient.getApi(map). This screen should match them so it builds against the same dependencies and its code can be read. Behaviour must stay the same: listing, finishing and refusing orders, and picking a visit time and date.

Right now showTimePicker builds an s6.a_2 through its nested builder a_3 and a listener b_2, whose callback is named a. The builder is configured with a chain of calls whose meaning I can't tell from their names: V with the title "选择时间", then R(5), S(3), T(Gravity.CENTER), Q(true), U(false), and finally P(). After that it calls A(timeHours, timeMinutes, null) and u(). The three request methods reach their endpoints through apiClient.createService(map): getSalerOrderList, finishSalerOrder and refuseSalerOrder. The date dialog initialises a CalendarPickerView and ends each init chain with b(today).

The companion screens I'm updating alongside this one, WordsActivity, AddCompanyNeedServiceActivity and PersonalInfoActivity, now import OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView from com.bigkoo.pickerview. They call apiClient.getApi(params). If this activity keeps the old picker types and createService, it stays tied to names the rest of the project is moving away from. It is also the odd one out whenever someone reads or changes it. So I swap the imports for the three bigkoo types, and rename the callback to onOptionsSelect with the same four parameters.

I could wrap the old picker in a small adapter instead, but that would keep the unclear class alive. The other screens already use the library types directly, so a direct rewrite is simpler and consistent. For the builder chain I translate each call into its readable counterpart in place. The title is setTitleText("选择时间"). The 5 becomes setItemVisibleCount(5) and the 3 becomes setLineSpacingMultiplier(3). The Gravity.CENTER argument goes to setContentTextSize. The true and false flags become setOutSideCancelable(true) and isDialog(false), and P() becomes build(). The data and display calls become setPicker(timeHours, timeMinutes, null) and show(). I keep every argument value as it is, so the wheel looks and behaves as before. PersonalInfoActivity reads the same letters differently, so I should double-check that each mapping here matches the effect this screen intends.

The callback body itself doesn't change. The comment there explains the subtle parts. Minute entries carry two leading spaces that substring(2) strips, so "15:" plus "  30" gives "15:30". Also, option2 indexes the chosen hour's own minute list, so timeHours and timeMinutes have to stay aligned. Passing null as the third level keeps it a two-wheel picker. On the calendar side, b(today) becomes withSelectedDate(today) in both init chains. The second init call, in SINGLE mode, still runs after the RANGE one, so the order of those calls stays as it is.

For the requests, replacing createService(map) with getApi(map) should resolve to the same service interface. getSalerOrderList, finishSalerOrder and refuseSalerOrder keep their names and parameters, including the seeBuildingTime value with ":00" appended and backreason. I still need to confirm that getApi on this project's client returns the interface that declares these three methods. I also need to check that the build now carries the bigkoo pickerview dependency and that nothing else in the project still imports s6.a_2.

To verify, I'd check that choosing hour and minute writes text like "15:30" into the passed TextView. I'd check that the picker opens as a non-dialog that can be dismissed by tapping outside, and that the calendar opens with today selected in single-selection mode. For each order action I'd confirm the request still goes to the same endpoint with the same map keys, and that the list refreshes after finishing or refusing an order as it does now.